When the add-administrator screen is recreated, for example after a configuration change or process restore, the fragment manager brings back the old list fragment and a new one is stacked on top of it in the same container. Recreation should leave exactly one list there, the one the activity holds, so search results are not drawn twice or out of step.

Right now onCreate always builds a fresh AddAdministratorListFragment with newInstance(6) and adds it under tag "AddAdmin" to content_view1. The fragment manager restores the earlier instance on its own when the activity is recreated, so the container then holds two fragments. Only the new one is held in administratorFragment, and that is the one shortenTitle clears and refills. The restored copy sits underneath with stale content. Using replace instead of add drops whatever is in the container before the new fragment goes in. I prefer this to looking up the tag and reusing the restored fragment, because the activity can keep its one reference and shortenTitle can keep relying on it. A fresh list after recreation is acceptable here.

The same add-based pattern appears in SongSearchMoreActivity and VoiceRoomRuleActivity, so I'm switching those to replace as well. A test should rotate or recreate the activity and check that content_view1 holds exactly one fragment and that it is the same instance as administratorFragment.